The device-type and status constants on SlaveDevcieInfo carry meaningless names such as TYPE_FOUR, TYPE_TWENTY, MODE_ONE, MODE_TWO, DEFAULT_MODE and DEFAULT_VALUE. Nobody can tell from them which is the RGBW controller and which is the RGBW-both controller. The constants should get names that say what they mean, so the dispatch and default logic reads correctly.

Right now the timer edit screen sets deviceType to SlaveDevcieInfo.TYPE_FOUR and then overwrites it with the "DeviceType" intent extra, if the caller passes one. Its comment restates the constant without saying what it is. DeviceListActivity opens TabRGBWBothActivity for TYPE_FOUR and TabRGBWActivity for TYPE_TWENTY, so TYPE_FOUR is really the RGBW-both controller. The flag and subtype constants are just as unclear.

I'm renaming them to TYPE_RGBW, TYPE_RGBW_BOTH, TYPE_UNKNOWN, STATUS_OK, STATUS_FAILED and STATUS_PENDING, and I'm not adding explanatory comments beside the old names. A comment drifts, while a name is checked at every use. Here the change is only the default and its comment, with the same fallback value. The same edit goes into TimerListActivity, both LED control base classes, CustomEditModeActivity, the adapters and the tests. I still need to search for any remaining references. Tests don't need new assertions: they should compile against the new names, and the existing tab and picker tests should still pass.